On devices set to a language that uses a comma as the decimal separator (German or French, for example), the accelerometer calibration screen fails when it tries to show the current offset values. It should display the X, Y and Z offsets rounded to three decimals no matter what locale the device uses, so technicians everywhere can read the calibration details.

In AccelCalibration, the detail text for mTvCalDetail rounds each con_offset value by formatting it with String.format("%.3f", ...) and then parsing the result back with Double.parseDouble. The comment explains this is done to drop trailing zeros, so 0.500 shows as 0.5. String.format without a locale uses the device's default locale, so in comma-decimal locales it produces something like "0,500". Double.parseDouble accepts only a period as the decimal separator, so it throws NumberFormatException and the details screen never appears. I still need to check whether anything catches that exception.

The smallest fix that keeps the current rounding and trailing-zero behavior is to pass Locale.US to each of the three String.format calls, so formatting and parsing agree on the separator. Swapping to DecimalFormat or BigDecimal would also work, but it would change more code for the same result. The displayed value will then always use a period, which seems acceptable for a technical screen. That means importing java.util.Locale. A test should set the default locale to something like Locale.GERMANY and confirm that an offset of 0.5 is shown as "0.5" with no exception. It should also check negative values and values that need rounding.